The favorites-edit suspend lambda still extends the Kotlin runtime's internal suspend-lambda base class, not the project's own coroutine base. Its invoke is also declared to return a nullable value. It should sit on the project's coroutine base and follow that base's non-null contract, so it fits the rest of the migrated code.

FavoriteEditSuspendLambda takes a kind and a receiver. It extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 3 and implements a three-argument function type whose result is Any?. Its invoke switches on kind. For kind 0 it builds a fresh FavoriteEditSuspendLambda and casts p3 to Continuation<Any?>. Other code in the project is moving onto its own types, so this class should use app.coroutines4.SuspendLambda in place of the stdlib internal one. I'm swapping the import rather than fully qualifying the superclass, to keep the declaration readable.

I'm tightening both the implemented function type and invoke's return type to non-null Any. This probably matches what the new base expects. It is not how a suspend step behaves in general: it returns a result or the suspended marker, and that result can be null. I still need to check every branch of invoke, not only kind 0, to confirm none can produce null.

A test should cover a kind-0 invocation. It should pin that the result is non-null and that a new instance is created with the passed continuation.